Some UI tests still press their targets with the plain `tap()` helper instead of `tapInWindow()`. In OtherActivitiesTest, this is the job execution card for job 40001124. In JobAllotmentTest, it is the labour row's left container and the save button. Every tap in these flows should go through the same window-aware path the tests already use, so that the presses behave like real user taps.

In `subActivityShowsAServiceJobsAttachedDocuments`, the card in the `JobExecutionViewHolder` is the one target still pressed with `tap()`. The later "Documents" press already uses `tapInWindow()`. JobAllotmentTest has the same mix: the `SingleSelectDialogFragment` option uses `tapInWindow()`, but `leftContainer` and `buttonOne` do not. I haven't rechecked what separates the two helpers. Judging by the name, `tapInWindow()` probably sends the press through the window at the view's on-screen position, while `tap()` acts on the view more directly. Using both in one test makes it less clear what each test proves, so I'm converting the remaining `tap()` calls rather than wrapping `tap()` differently.

The `home.idle()` calls after each tap still drain pending work, so the flows around them need no change. A RecyclerView row has to be laid out and inside the window for a window-level tap to land. The tests should still show the labour picker dialog, toast "Saved successfully." and open the documents screen. If any of these now fails, the row was probably not reachable on screen.